The car details form binding cannot hand back what was bound to it. Callers can set the form data, upload state and view model, but cannot read any of them back. In the documents dialog, setFormData throws the car away, so code holding the binding has no way to recover it. The public view fields also carry long layout-specific names (carDetailsAddImageIV, carUploadProgress and so on) that differ from the other form bindings, which makes shared handling awkward. The form's views should be reachable under shorter, consistent names, and the bound car, upload listener and view model should be readable from the binding.

Today CarDetailsFormBinding keeps ten public final view fields named after layout ids, such as carDetailsAddImageIV, carDetailsPorLogbookImageIV, carDetailsSaveBT and carUploadProgress. It also keeps two protected variables, uploadState and carDetailsViewModel, which have abstract setters but no getters. There is no field for the form data at all. CarDocumentsDialogBinding.setFormData has an empty body, so the Car passed in is dropped. The other bindings being touched alongside this one (BookTestDriveBinding, ProfileBinding4) are getting getters for their variables too, and ProfileBinding4 moves to positiveBtn and progressBar. I want this binding to follow the same pattern.

I am adding a protected Car formData next to the other two variables and giving the base class concrete getters for all three. I am not making the getters abstract. The fields are protected in the base class, so one implementation serves every subclass and no subclass has to repeat it. The one behaviour change needed in the subclass is that setFormData stores the argument in this.formData. Without that, getFormData would always return null.

For the views, I rename the public fields to primaryUpload, titleText, subtitleText, secondaryUpload, secondPreview, cancelButton, positiveBtn and progressBar. firstPreview and carDetailsSaveLL keep their names. The constructor's parameter list stays exactly as it is, in the same order and with the same names. The positional calls from subclasses, including CarDocumentsDialogBinding's super call that indexes into bindings[], therefore do not move. Only the assignments target the new fields. Keeping the signature means no subclass constructor has to be rewritten, and the mapping from layout slot to field stays what it is today.

There is an edge case I have to be honest about. The new names are assigned by position, so carDetailsSaveBT now lands in cancelButton and carUploadCancelButton lands in positiveBtn. The new names do not obviously match the old ids, and I need to confirm which button is which before callers rely on them.

Everything that references the old field names has to follow. In CarDocumentsDialogBinding that means the setTag(null) calls, the secondPreview context used to load the checkbox drawables, and the setIsUploading and setRetryListener calls in executeBindings. Any fragment or dialog that reads the binding's fields will also break at compile time, and those call sites probably need updating as well; that still needs a look across the project. Because the fields are final and public, the compiler will catch every stale reference, which makes the rename low-risk.

A test should pin down three things. After setFormData, getFormData returns the same Car. getUploadState and getCarDetailsViewModel return whatever the setters stored. Each renamed view field still points at the same view from the bindings array that its old name did.